The Intent field behind the optional extra button in WebActivity is misspelled "addtionalButtonIntent", which sits badly next to additionalButtonText and makes it easy to mistype. Correct the spelling everywhere it is used, with the button behaving exactly as before.

WebActivity keeps two pieces of state for the optional bottom button: additionalButtonText and the Intent it launches, currently named addtionalButtonIntent. The Intent is used in the click listener, which passes it to startActivity, and in the visibility check. That check shows the button and sets 90 px bottom padding on linearLayout only when both the text and the Intent are non-null. The misspelling is only cosmetic, but it pairs oddly with the correctly spelled text field. Renaming it to additionalButtonIntent is the whole fix. The logic stays as it is.

The field is also written from outside this class. The generated WebActivity_ subclass assigns it from the EXTRA_ADDITIONAL_BUTTON_ACTION extra, so that assignment has to change as well. Otherwise the build breaks. The extra's key keeps its name, so callers that pass the Intent are unaffected. I should search the project for any other use of the old name. A test should check that the button appears and launches the Intent when both extras are supplied, and stays hidden when either one is missing.